AppConfig still loads ad slot images through the old `app.cache.task.ImageLoader` and its `ImageLoaderCallback`. Image loading should move to the shared SDK image loader, `app.sdk.core.common.image.ImageLoader`, so ad bitmaps come from one common loader. The existing "keep the first bitmap only" behaviour must stay the same.

Today AppConfig takes the first URL from the slot's URL list, when that list is non-null and non-empty. It asks `ImageLoader.getInstance()` from the cache-task package to load the URL with the application from `AdManager.getInstance()`. In `onBitmapLoaded` it stores the bitmap only if it is non-null and the slot has no bitmap yet. The job is to use the SDK core image loader. Its API differs: the accessor is `instance()`, the callback is the nested `ImageLoader.ImageCallback`, and success comes in through `onSuccess(String, Bitmap)`.

I am replacing the two old imports with the one SDK import and renaming the accessor and callback. The body stays as it is, so the null check and first-bitmap-wins guard carry over unchanged. I still need to check whether `ImageCallback` has other abstract methods, such as a failure callback, that the anonymous class must implement. I also need to find other callers of the old loader, which probably need the same switch. A test should confirm that a loaded bitmap is set on a slot that has none and does not overwrite an existing one.